InvitationModel.equals treats two invitations of the same class as equal whenever their hash codes match, so unrelated invitations that happen to collide look identical. Equality should instead mean the invitations actually share the same id, creator, user and circle, with a set id.

Right now equals checks for identity, then same class, and then just compares hashCode(). Hash codes can collide, so two invitations with different ids or different members can compare equal. That is wrong for any set, map or list lookup that relies on equals. The Javadoc even states the collision behaviour outright. I want a real field comparison over the same fields the comment says feed the hash: id, creator, user and circle. I'm also requiring id to be non-null, so unsaved invitations are only equal to themselves. That avoids treating two fresh, empty models as the same thing.

The string fields can be null, so I'm adding a small null-tolerant helper rather than calling equals on them directly. The sibling InvitationModel in the other module has the same hash-based equals and needs the same fix so both behave alike. I should also confirm that hashCode still uses only those four fields, so the equals/hashCode contract holds.

Tests should pin down four cases. Two invitations with matching fields and a non-null id are equal. Two with a null id are unequal unless they are the same instance. A difference in any one of the four fields makes them unequal. Null creator, user or circle compare cleanly.